When a web page inside the app asks to open a store, the app shows the category-theme screen rather than the store's own home page. Tapping a store link from HTML content should take the user to that store's page, just as other store links in the app do.

In JavaScriptinterface, openStore builds an Intent for CategoryThemeActivity and passes along the storeid, a tag of "store" and the store name from the HtmlObject. The extras clearly describe a store, but the target is the category-theme screen, so a store link clicked in a web view lands on the wrong page. The new brand and discover screens route a store tap to SaSaStoreInfoMainActivity. The JavaScript bridge should go to the same place.

The smallest fix is to change the Intent's target class to SaSaStoreInfoMainActivity and add its import, leaving the extras as they are. I still need to check that this activity reads "storeid" and "name" under those keys. I should also check whether it uses or ignores "tag". Whether CategoryThemeActivity is still needed by other paths in this class also needs a look before I drop any import. A test should confirm that the launched Intent names the store activity and carries the store id and name.